The IM sender class has two public methods whose names carry a stray "2" suffix: sendC2CCustomMessage2 and sendMessage2. This is confusing, because no un-suffixed variant of either exists to set them apart. They should get clean, descriptive names, and every caller should be updated.

In ImMessageSender, sendC2CCustomMessage2 turns a string into bytes and passes it to V2TIMManager's sendC2CCustomMessage. sendMessage2 forwards a prepared V2TIMMessage to the message manager with no group id, priority 0, not online-only and no offline push info. The "2" suffix means nothing, and the same pattern shows up across the project, for example AppPrefs.getString2 and VibrationHelper.vibrate2. I'm renaming these two to sendCustomMessage and sendMessage as part of that wider cleanup. I'm not adding forwarding aliases, since the callers are internal and a clean rename avoids leaving duplicate entry points around.

The method bodies stay exactly as they are. Only the names change, so behaviour is identical. The callers I need to update are ChatActivity, for image and sound messages, and PlayerActivity, for the custom rival message. The build is the real check here. A quick test could still confirm that sendMessage passes the receiver through unchanged.